The shop screen's key handling in UI_Shop compares against bare integers such as -6, 12, 4 and 19, so nobody reading it can tell which button buys, exits or moves the selection. The wanted outcome is key handling that reads by key meaning and behaves exactly as it does now.

The shop's key handler first maps a pointer or row selection onto a synthetic key. When the tapped row equals the current nGoodsSel it injects 12 so that the tap counts as a confirm. The switch then buys on -6, 12 and 23, exits on 4, and passes 9, 15, 19 and 20 to MainDisp.runLRUD for navigation. These are raw codes. I'll swap each one for the MainDisp.KEY_* constant that matches it: KEY_SOFTKEY1, KEY_NUM5, KEY_SOFTKEY3, KEY_SOFTKEY2, KEY_NUM2, KEY_NUM8, KEY_UP_ARROW and KEY_DOWN_ARROW.

These constants are probably already used elsewhere in the code. I prefer them over new local constants because runLRUD receives the same key value and has to agree on meanings. I still need to check that each constant's value equals the literal it replaces, especially the negative -6. The switch must also stay compilable, which means the constants have to be compile-time static finals with no duplicate values. No other file needs changes. A test should confirm that confirm, exit and up/down presses still buy, leave and move the selection exactly as before, and that a second tap on the selected row still buys.